The login and OTP screens' view model has fallen out of step with the app's network and repository layer. The send-OTP, verify-OTP and district calls, and the validation failures it reports, no longer match the request models, the failure result type or the repository call style the rest of the app now uses. The auth flow needs to build and run again. Requests should carry the field names the backend expects, and the same validation messages should still reach the screens. The login to OTP journey is the entry point to the app, so it must keep working.

Today the view model sends an OTP by building a SendOTPRequest with camel-case properties (mobile, isExisting) and setting request.methodName to "MFSendOTP". It then calls userRepository.safeApiCall with a lambda that runs sendOtp(request) on the repository. Verify-OTP follows the same pattern with VerifyOTPRequest, otpNumber and "MFVerifyOTP". Validation failures are posted as Result.Failure(3, message = ...) with a string from resourcesProvider. getDistricts builds a DistrictRequest with STATE_ID and a hard-coded LANGUAGE_ID of "1".

The models around this have probably changed shape. The request classes now seem to use the backend's own key names: MOBILE, IsLogin, OTP and MethodName. Result.Failure seems to name its text parameter errorMessage rather than message. safeApiCall seems to take a call object built from the repository and the request, not a lambda with a repository receiver. DistrictRequest appears to be built from the state id alone, which probably means the language id now has a default or is filled in elsewhere. I still need to check that, so districts don't quietly come back in another language.

I could keep the lambda style by adding an overload of safeApiCall that accepts a lambda. That would leave two ways to make the same call. Instead I'll wrap each operation in its own call type, one for send-OTP and one for verify-OTP, each holding userRepository and the request, and pass that to the single safeApiCall entry point. The request fields are named the way the backend names them, so I'll use those names directly here and not map them.

The behaviour around the calls stays as it is. A blank mobile number and an invalid one are still rejected with code 3 before any network call, each with its own string resource. A blank OTP is still checked before the length check, and an OTP whose length isn't 4 is still rejected. That limit agrees with the OTP entry view, which fires its completion listener at four characters. Each launch still sets Result.Idle first and then posts the repository's response on the main thread via viewModelScope. isExisting now travels as IsLogin, and I need to make sure the meaning hasn't flipped along with the name. The login fragment now passes the mobile number to the OTP screen as a navigation argument, so verifyOtp still depends on mobileNumber being set before it runs.

A test should do four things. First, feed blank and malformed inputs and assert a Failure with code 3 whose errorMessage matches the right resource, with no repository call. Second, for valid input, assert that Idle is emitted and then the repository's result. Third, capture the requests and check MOBILE, IsLogin, OTP and the MethodName values "MFSendOTP" and "MFVerifyOTP". Fourth, check that getDistricts passes STATE_ID through unchanged.